In LastDrawInfoListener, the local variable that holds the bitmap fetched by Glide is called `load`. That reads like a verb or an action, not like the image that gets passed on to DrawEntranceParseCompletion. I'd like it renamed to say what it holds, so the code is easier to read. Nothing about loading, rounding or showing the draw entrance should change.

The code builds RequestOptions with automatic disk caching and a GlideRoundTransform(12). It then fills a final Bitmap in one of two branches. If lastDrawInfo.getType() is 2, it loads the bundled R.mipmap.ticket. Otherwise it loads lastDrawInfo.getImg(). Either way it blocks on submit().get(). Later, inside the ThreadHelper.runOnUiThread lambda, that bitmap goes to a new DrawEntranceParseCompletion for the SVGA decode of "draw_entrance.svga". The variable is named `load`, which repeats Glide's load() call and hides the fact that it is a Bitmap. I'll rename it to `bitmap`. That is the plainest name, and the type already says the rest.

The variable must stay final and be assigned exactly once in each branch, so the lambda can still capture it. I'll rename the declaration, both assignments and the use in the lambda together. A clash with another `bitmap` in the same scope still needs a check. Nothing changes in behaviour, so there is no new test to write. Building the project and checking that the draw entrance still shows with the ticket image for type 2 and with the remote image otherwise is enough.